When loading the next page fails on the help-kids list, the headline resets to "已帮助0名儿童上学" even though a count was already shown. The already-loaded items are then treated as empty or a network error. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should leave the screen as it was and be retryable.

Today a refresh clears `data` and resets `pageNum` to 1, but it does not notify the adapter, so the RecyclerView briefly holds stale rows for a list that is already empty. Load-more increments `pageNum` before the request. In `onFailure` the code always sets the headline to zero and never rolls back `pageNum`. It also always passes false as the first argument to `updateEmptyOrNetErrorView`, so the empty or error view is shown even when the list still holds earlier pages. I'll notify the adapter right after the clear. In `onFailure` I'll reset the headline only on REFRESH, decrement `pageNum` on a failed LOAD, and pass `data.size() > 0` so existing rows keep the list view.

The same pattern probably exists in the other paged list screens, so they need the same rollback and notify. A test should check three things. A failed load-more keeps the previous items and headline and leaves `pageNum` unchanged. A retried load-more requests the same page. A failed refresh shows the zero headline and the empty or error view.